The user menu bottom sheet, like many other dialogs, is shown through a popup builder reached via ImagePreviewDialog, which has nothing to do with image preview. That coupling is confusing. Dialogs should be shown through the popup library's own builder directly.

Right now UserMenuDialog's companion show method sets userId, isAttention and listener on a new dialog. It then calls ImagePreviewDialog.XPopupBuilder(context).setFlag(true).asCustom(dialog).show(). So the bottom sheet depends on an image-preview class just to reach a builder. The same pattern runs through the codebase, with a few variants: nested XPopupBuilder, a bare imported XPopupBuilder, and even ImagePreviewDialog.Builder. I'm switching them all to com.lxj.xpopup.XPopup.Builder, the library's own entry point, so each dialog depends on the popup library and not on an unrelated class.

Here I keep the call chain as it is. setFlag(true) stays, and so do asCustom and show. Only the builder's origin and the import change. I still need to check that XPopup.Builder really offers setFlag with the same effect. Elsewhere a few method names differ: setDestroyOnDismiss becomes isDestroyOnDismiss, and asPopup becomes asCustom, so I'll fix those sites as I go. A test should check that show still opens the sheet with the given userId, isAttention and listener applied.